After consent on the biometric request screen, the app opens the SDK's onboarding screen, which then stops because the SDK's constants read string tables this build lacks. Users see a screen that never works. Instead, a failed SDK start should show the app's own error screen. The test should expect that screen.

Today the test ticks checkConsent, taps btnContinue on RequestBiometricActivity, follows the navigation, and expects IncodeOnboardingActivityNew. Its comment admits the SDK then stops on its hidden string tables. The cause is in IncodeWelcome's setup. Setting Constants.BASE_URL loads SDK classes whose constants read tables the build lacks, so a LinkageError can escape. It escapes before currentInstance is published; a failure in the later steps would leave the SDK half-started. I am wrapping that setup so a LinkageError clears currentInstance and is rethrown as an IllegalStateException. The caller can then send the user to IncodeSdkErrorActivity instead of a dead SDK screen.

I am catching LinkageError rather than Throwable so that other failures are not hidden. The consent screen's launch path probably needs to catch the IllegalStateException and start IncodeSdkErrorActivity; I still need to check that. In the test I swap the import and expect IncodeSdkErrorActivity from follow. The check that kbaCompleted stays false stays in place, so a failed start must not mark KBA as done.